The event check-in scanner fragment refers to its dialog, callback, unit-return and injection types through short, unclear names such as a47, a47.d, a47.g, sk3, pec and Injector. A reader cannot tell that these are a Material dialog, its builder and button callback, the button action, Kotlin's Unit and the Dagger support injector. The fragment should use those real, readable library types instead, with no change to behaviour. This makes the scanner, waiting-dialog and camera-permission code understandable and consistent with the other fragments being brought to the same naming.

The fragment works today, but it is hard to read. The waitingDialog field is typed a47 and is built with new a47.d(requireActivity()). The camera rationale dialog is built the same way, with two anonymous a47.g callbacks whose a method takes (a47, sk3). The methods scanWithSavedState, startScanner, requestCameraPermission and showCameraRationale all return pec, and startScanner and showCameraRationale end with pec.a. onAttach calls Injector.inject(this) before super.onAttach. Nothing in these names says what the types are. From the way they are used, though, they are clearly a Material dialog and its Builder, SingleButtonCallback and DialogAction, Kotlin's Unit with its singleton instance, and the Dagger support-fragment injector.

I want to name those types directly. The field becomes MaterialDialog and both builders become MaterialDialog.Builder. The callbacks become MaterialDialog.SingleButtonCallback with a(MaterialDialog dialog, DialogAction which). The four methods return Unit, and startScanner and showCameraRationale use Unit.INSTANCE. Injection goes through AndroidSupportInjection.inject(this). That means adding imports for MaterialDialog, DialogAction, kotlin.Unit and dagger.android.support.AndroidSupportInjection. I could wrap the opaque names in local aliases or add comments beside them, but that leaves two vocabularies side by side. The other fragments are getting the same treatment: ChangeEmailFragment, BanUserFragment and ModerationLogFragment move to MaterialDialog, Intrinsics, Unit and AndroidSupportInjection. So this one should match them rather than invent its own approach.

I am keeping the scope tight. The builder chain still calls short methods such as z, h, e, x, o, u, s and A, and the callback method is still a. The permission request type zm8 also stays, along with its a() and cancel() calls. I am not renaming those here, because that would touch call semantics I have not checked against the library version in use. They still need a look later. The order in onAttach matters: the comment says injection runs before super.onAttach so the injected fields exist before the base class's attach logic. The new injector call has to stay in exactly that position.

On the edge cases, showCameraRationale must keep the same wiring. The button set with x(R.string.button_ok) calls permissionRequest.a() through u. The button set with o(R.string.general_label_no) calls permissionRequest.cancel() through s. The dialog stays non-cancellable by other means, which is what the comment describes. startScanner still builds the QR_CODE_MODE intent, forwards results to the presenter, and returns the unit instance. scanWithSavedState still delegates to startScanner(savedInstanceState). The change is only to types, so no control flow should move. The import of org.junit.Assert already sits in this file and I am leaving it alone.

Beyond the files already in progress, I should check whether BaseFragment or any callers still expect the old Injector or pec types. This matters most for whatever passes scanWithSavedState and requestCameraPermission into the permission helper built in onAttach. If that helper expects a Kotlin function returning Unit, these signatures now line up. Any other mismatch will surface at compile time.

A test should pin down the behaviour that must not change. On the rationale dialog, the OK button must call permissionRequest.a() exactly once and the No button must call cancel(). The rationale dialog and the waiting dialog should show R.string.permission_camera_rationale and R.string.general_label_waiting. The permission-granted path should start the scanner with the saved state. Injection should also have populated the @Inject fields by the time super.onAttach runs.